Images embedded in comment HTML are fetched by starting a new raw thread for every image, which opens a plain URL stream and decodes the full bitmap. Nothing is cached, reused or shared with the rest of the app's image handling. I want these inline images to load through the app's normal image pipeline. The placeholder behaviour should stay the same, and the text should refresh once each image arrives.

Right now `getDrawable` in HtmlImageGetter returns a UrlDrawable that shows the placeholder. It resolves the URL, prefixing `baseUrl` when the source does not start with "http". Then it spawns a `new Thread` that opens `new URL(url).openStream()` and runs `BitmapFactory.decodeStream` on it. On success it posts back to the TextView, swaps in a BitmapDrawable and re-sets the text so the layout picks up the new bounds. Any exception is swallowed and the placeholder remains. This means one unbounded thread per image and no caching, so a comment list that rebinds the same HTML downloads everything again. It also bypasses the Fresco pipeline the app already uses.

I'll build an `ImageRequest.fromUri(Uri.parse(url))` and hand it to `StatisticsManager.getInstance().fetchImage(...)` with the app context. I'll subscribe with an `ImageCallback` observed on `MainScheduler.mainThread()`, which makes the `textView.post` hop unnecessary. The URL resolution and the null-bitmap guard stay. `onFailure` leaves the placeholder, as the catch block did. The `BitmapFactory`, `InputStream` and `URL` imports go away, and `Uri` and `ImageRequest` come in.

I still need to check whether the pipeline may recycle the delivered bitmap while the drawable holds it. A test should confirm three things: the placeholder shows first, a successful fetch replaces it and re-sets the text on the main thread, and a failed fetch leaves the placeholder.